The download progress loop in DownloadManager keeps the last reported percentage in a local variable spelled "pecent". The misspelling makes the progress-throttling logic harder to read and search for. It should be spelled correctly, and download behavior must stay the same.

The download loop reads the response body into a temp file and tracks the last dispatched percentage in a local int. It starts at -1, so the first computed value, even 0, triggers a message. After each chunk, count is computed as downloaded over contentLength times 100, cast to int. A Message with what = 1 and a MessageData carrying the url and count goes out only when count exceeds the stored value, and the stored value is updated just before the message is dispatched. The only problem is the name "pecent". I'll rename it to "percent" at its declaration, the comparison and the assignment. The initial value, the strict greater-than check and the dispatch order all stay as they are.

The variable is local to this block, so no other code references it and nothing else has to change. Nearby files get similar spelling cleanups, and keeping each rename mechanical avoids mixing behavior changes into them. A test, if any, should confirm that progress messages still arrive only when the integer percentage increases, with the first one at the first computed value.